The star-rating touch helper for the comment view is copied into more than one test base class: the house-keeping and repair suites each keep their own version. Every test that extends the common app test base should be able to use one shared helper, so the copies cannot drift apart.

Right now HouseKeepingAreaTest and RepairTest each define a protected static touchStar(Activity, int). Both find R.id.commentView and compute x at the centre of the n-th fifth of the view's width. Both send an ACTION_DOWN and an ACTION_UP at that x with y = 5, then draw the frame. The only difference is how they draw. HouseKeepingAreaTest calls its own drawFrame(a), while RepairTest draws the decor view onto an ARGB_8888 bitmap canvas inline. Since both extend AppTest, the natural home for the helper is AppTest.

I'll move the RepairTest form, with the drawing inline, into AppTest so it doesn't depend on a drawFrame that may only exist in the house-keeping base. AppTest then needs imports for Bitmap, Canvas, SystemClock and MotionEvent. I'll delete both subclass copies. Callers keep the same name and signature, so existing tests should compile unchanged. I still need to check whether drawFrame, SystemClock and MotionEvent are still used in HouseKeepingAreaTest, so unused imports can go. The existing star-rating tests in both suites should keep passing.